Several model classes now expose their response-field descriptor arrays under different, non-uniform names. The marshallers that write StudyHolder, StudyNodeData and Domain still use the old names, so the code no longer compiles. The marshallers need to point at the current names, with output unchanged, so the build works again.

In InputMarshaller2, kind 5 writes StudyHolder's typename and then its studyDetail fragment. Kind 8 writes StudyNodeData's node as a nested object. Kind 18 writes Domain's typename and id. Each one indexes a `fields` array on the model class. Those arrays are being renamed per class: StudyHolder to FIELDS, StudyNodeData to responseFields, Domain to RESPONSE_FIELDS. The names follow no single convention, so I have to check each class and can't apply one rename across the board. Domain is also written in FieldMarshaller3's kind 8, and the same name must be used there.

I only change the references and leave the indices alone. Kind 18 casts the descriptor at index 1 to ResponseField.CustomTypeField. That cast holds only if the renamed Domain array keeps the id field in that slot. Otherwise it throws ClassCastException at runtime, not at compile time. A test should marshal kinds 5, 8 and 18 and confirm that the keys and values written are the same as before, including Domain's id going through the custom scalar path and a null node producing a null object.